The scorecard screen can't fully show a customer's achievements. Its list rows for facts, the "your stats" block and the notification participation switch are never bound, because the data-binding mapper doesn't know those three row layouts. Opening the scorecard should show the customer's facts, her stats with their list, and a working participation switch beside the points header that already appears. Each of the three rows should still be rejected with the usual "tag is invalid" error when its root tag doesn't match. This matters because these rows are most of what the screen is for.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP covers rows such as item_spin_and_win, dialog_spin_wheel and item_how_it_works, but it has no entry for item_fact, item_notification or item_your_stats. The switch that handles internal numbers 51 to 70 has no cases for them either, and its own comment warns that a number with no case falls through to return null. The code for these three rows exists, but it sits in the left-out file next to other cases the tree can't support, so none of it is reached.

The parked cases can't just be pasted back as they are. They read members the binding classes probably don't expose under those names. The fact case calls setTag on factBinding.factComponent, but the field on FactBinding is probably factView. The notification and stats cases read viewsWithIds and set dirtyFlags, while SwitchItemBinding and RecyclerScreenBinding probably use sViewsWithIds and mDirtyFlags. I'll correct those names as I move the cases, and check each one against its binding class so the build catches any I've guessed wrong.

My plan is to register the three layouts in the static lookup and add their cases to the existing switch, next to LAYOUT_ITEMHOMECATEGORY. A more generic inflater could handle all three, but every other case in the file is written out in full with an exact tag check, so matching that style keeps the mapper uniform and easy to compare with the left-out file. I still need to confirm that LAYOUT_ITEMFACT, LAYOUT_ITEMNOTIFICATION and LAYOUT_ITEMYOURSTATS are defined, and that their values fall inside the range this switch covers. If one lands outside it, the lookup would succeed but the case would never run, and the method would return null again.

Each case checks its tag for an exact match: "layout/item_fact_0", "layout/item_notification_0" and "layout/item_your_stats_0". A mismatch throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. The view counts passed to D1.i_2.t0 set the indices each case may read:
- item_fact passes 1, and index 0 must be a FactComponent. That binding is attached with view.setTag under 2131362272 rather than through setRootTag.
- item_notification passes 2. The root at index 0 is cast to LinearLayout and the SwitchCompat sits at index 1.
- item_your_stats passes 3. The root at index 0 is a ConstraintLayout, the title TextView is at 1 and the RecyclerView at 2.
In all three, the flags are set to -1 and invalidateAll runs before the binding is returned.

Other files need matching updates. These three cases and their lookup puts come out of the left-out file so the code isn't duplicated. The components module's mapper is separate. There, R.layout.constraint_item gets registered under number 4, with a LAYOUT_COMPONENTFACT case that accepts "layout/constraint_item_0" and builds ConstraintItemBinding from the views array. The left-out file then keeps only the single-root component_fact case, and its header comment should say that the merge case now lives in the mapper.

The scorecard screen test should pin down the user-visible result. It should open the scorecard after some bids, so there is something to show. It should then check that the fact rows appear with their texts, that the stats list is populated, and that the participation switch is listed and changes state when tapped, probably confirmed against the server. A smaller check worth adding is that a wrong tag on any of the three rows still throws rather than returning null.